The campus-side profile test stops after the profile update confirmation. It never checks that saved work experience, certification and test-score entries reopen from their lists showing the stored values. Nor does it check that editing a certification and submitting it actually changes the stored record. Editing is a core student flow, so these gaps should be covered.

The test in CampusJobsTest finishes by saving the profile, tapping "OK" and asserting the screen is finishing. Nothing after that exercises the edit paths for the list-based sections. From the profile screen I want to open "Work Experience", tap the first row's item_layout in recycler_view and assert that every stored field appears. That covers company, role, location, industry, type, designation, description, the two dates, salary and currency. "Certifications" opens the same way and should show its title, issuer, grade and dates. Then I retype et_company_name to "Java Programming II", submit, and check that the server's first "certificates" record has that TITLE, which proves the edit persisted rather than just displaying. "Test Scores" rows use container rather than item_layout, and the score "105" should appear.

Each section starts by resetting d.screen to profile, since the previous screen finished or moved on. I use containsAll, not exact equality, so ordering and extra labels don't matter. Whether the app loads all these values into the edit forms still needs a look. Other files change alongside this; StaffJobsTest likewise gains taps into student search results.